When the work detail view holder is rebound to a different item, observers from earlier binds keep running. Stale callbacks then update the view with the wrong work's state, such as color palette visibility or like-button state, and observers pile up on every rebind. Each bind should reflect only the current item.

Today `bind` assigns `binding.lifecycleOwner` and `binding.viewModel`, then manually observes `viewModel.isVisibleColors` with the given `lifecycleOwner` to toggle `colorPaletteContainer`. Because view holders are recycled while the owner stays alive, each rebind adds another observer. The previous view model's LiveData, including `isLikeButtonEnabled`, `titleAndTags`, `caption` and `isVisibleColors`, can still deliver into the same binding. The old manual observer can flip the palette visibility from a stale item.

Before reassigning anything, I read the previous `binding.viewModel` and `binding.lifecycleOwner`. If both exist, I remove observers on those four LiveData for the old owner. The binding probably unhooks its own listeners when the view model changes, but clearing explicitly makes sure nothing lingers on the old owner. I also call `removeObservers(lifecycleOwner)` on the new `isVisibleColors` before observing it, so binding the same view model twice doesn't register duplicates. The catch is that `removeObservers` clears every observer tied to that owner on that LiveData, not just this holder's. I need to check that nothing else, such as a fragment, observes these per-item view models with the same owner. A test should rebind a holder to a second view model, change the first one's `isVisibleColors`, and confirm the palette visibility does not change.